In QuickSettingActivity, the local variable that holds the navigation bar height is named `n`, which says nothing about what it holds. Give it a descriptive name so the bottom-spacer sizing reads clearly. The activity's behaviour must not change.

When `Utilities.hasNavBar(getResources())` is true, the activity shows `bottomBlank`. It sets the spacer's layout height to the value from `SystemBarUtils.getNavigationBarHeight(this)`, so the buttons stay above the navigation bar that the layout extends under. Otherwise the spacer is set to GONE. That height currently sits in a single-letter local `n`, and the reader has to rely on the trailing Chinese comment to know what it is. I'll rename it to `navBarHeight` and use the new name in the `lp.height` assignment.

This is a rename only. The call, the `LayoutParams` handling and both branches stay as they are, so there are no new edge cases. The variable is local to this block, so no other code in this method depends on it. A dedicated test adds little. At most, a check that `bottomBlank`'s height equals the navigation bar height when a nav bar is present, and that it is GONE when none is, would confirm nothing shifted.